The items list screen's error handling points at binding fields that don't match the current listing layout's generated binding. It uses itemsHolder, errorView.l and errorView.errorText. Errors should toggle the list and the error view correctly and put the view model's message into the error text, using the fields the layout really provides.

When the UIError state arrives, UIErrorObserver reads the fragment's binding three times as an AbstractItemsListBinding. It shows the list when getShowError is false (VISIBLE 0, GONE 8) and gives the error include's root the opposite visibility, so exactly one is visible. Then it sets the message text. The field names it uses are itemsHolder for the list, a bare l for the include root, and errorText for the message. These no longer line up with the binding: the list is itemsList and the message view is textView. For the root I'll call errorView.getRoot() rather than the unclear l field, which is the standard data-binding accessor. The UiErrorCollector counterpart gets the same kind of fix on headerInclude (getRoot(), textView, imageView), so I keep both consistent.

The visibility logic and the non-null checks on the binding stay as they are, and I keep the local name itemsHolder. Other users of these binding fields probably need a look too. A test should check that with showError true the list is GONE, the error root is VISIBLE and its textView shows the message, and that with showError false the reverse holds.